In the message DAO, three query loops each turn a cursor row into a message and then pass it through SingleMessageBuildHelper.build, reassigning the same local variable in between. Nothing else ever uses the raw, unbuilt message, so the extra step adds noise. These loops should read as a single row-to-message step, with exactly the same results, order and error handling.

Today each of the three loops calls BaseMessage.BaseBuilder.fromCursor(cursor), stores the result in baseMessage, and then overwrites baseMessage with SingleMessageBuildHelper.build(baseMessage) before adding it to msgList or dbMsgList. The raw object exists only to be fed into build. Keeping it in a named local, then reassigning that local, suggests it could matter on its own. A later edit could even add the unbuilt message by mistake. Nesting fromCursor inside build and declaring baseMessage once makes clear that only the built message goes into the list. I could pull the pair into a private helper, but with three short call sites that adds more indirection than it removes. So I keep the change inline and local to each loop.

Behaviour must not move. Whatever build returns, whether the same instance, a different subclass or possibly null, still goes into the list as before. Rows are still read in cursor order. The SQLiteException catches and the early return of dbMsgList stay as they are. I also leave the odd extra indentation of the first loop alone to keep the change small. A test should check that each query method returns the same built messages in the same order for a cursor with several rows, and an empty list for no rows.